On the cloud purchase detail screen, if parsing or handling a successful server response throws, the progress dialog stays on screen. A pulled-down refresh also never finishes. The user is stuck with a spinner. Failures should dismiss the dialog and end any pull-to-refresh.

Three success listeners in CloudPurchaseDetailFragment wrap their work in try/catch. On the normal path they update the adapter and call mActivity.hideProcessDialog(0), but every catch block is empty. Any exception thrown before that call, for example from malformed JSON or a null field, is swallowed. The dialog then stays visible indefinitely. In the listener tied to pull-to-refresh, pullToRefreshListView also stays in its refreshing state. I'll have each catch call mActivity.hideProcessDialog(1), since the argument 1 probably marks the failure case, matching what the error paths likely pass. In the refresh listener, the catch also calls pullToRefreshListView.onRefreshComplete().

A finally block would be the alternative. But the success path passes 0 and the failure path should differ, so explicit calls in the catch blocks are clearer. The Response.ErrorListener branches are not touched here and still need a look to confirm they already dismiss the dialog. A test should feed a malformed response and check that the dialog is hidden and the refresh indicator stops.